On the friend-meet card stack, swiping near the end of the stack can fire several requests for the next page while one is still loading. The result is duplicate or out-of-order batches. The stack should ask for more cards only when no page request is already pending.

Right now onAdapterAboutToEmpty checks that the user is logged in and that neither rl_edit nor rl_time is visible. Then it loads the next batch, using the "again" list when reloadMode is set and the normal meet list otherwise. The callback probably fires on each swipe once the stack is low. Nothing stops a second call while the first page is still loading, so requests stack up and can append repeated or reordered cards. The fragment already has a notLoading flag, probably kept by the load paths. So I'll return early when notLoading is false, next to the existing visibility guard. This beats a separate pending-request tracker.

I still need to check that notLoading is cleared when each request starts and set back on both success and failure, in both the reload and normal paths. If it is not, the stack would stop loading for good after one error. I'll also update the comment above the method. A test should check that a second about-to-empty call during a pending load makes no request, and that a call after the load finishes, or fails, does.